When a group note is opened read-only in the creator screen, the fields show the wrong data. The title box shows the group ID, the description box shows the note's title, and the format section shows the description, so the format section's visibility depends on the wrong value. Each field should show its own value: title, description and format. The format section should only appear when a format exists.

In the read-only branch of GroupNoteCreatorContentLayout, titleEdit is filled from presenter.getGroupId() and descriptionEdit from presenter.getTitle(). The format row is shown or hidden by checking presenter.getDescription(), and formatEdit is filled from that same getter. Every field is shifted by one getter. The note bean has separate title, description and format fields, and parseNoteMessage fills each from its own JSON key, so the presenter probably exposes a getter for each, including getFormat. The fix is to map each widget to its matching getter: getTitle, getDescription and getFormat. The visibility check on formatLayout should use getFormat as well, so a note with a description but no format no longer shows its description in a format row.

The comment above these calls says setText fires the TextWatchers from initView, which write the values back to the presenter. That makes the wrong mapping worse, because the group ID could have been written back as the title. With correct getters the write-back is only an echo of the same value. GroupNoteContentLayout has the same shift and needs the same fix. The NoteStateListener import moves to the callback package, which probably matches a package move elsewhere. A test should open a note whose title, description and format all differ, then check each field's text, and confirm formatLayout is GONE when the format is empty.